The corridor buffering in MathUtil depends on a separate `buffer` package (`BufferSettings`, `LineBuffer`) that the rest of the geometry code does not use. The buffer around a line of points should come from the JTS geometry library instead. That leaves one geometry dependency, with the same round-capped outline and the same width in metres.

Today MathUtil builds a `LineString` from the input coordinates with a `GeometryFactory`. It creates a `BufferSettings` and sets end cap style 1. It hands both to `LineBuffer.buffer`, with the metre width turned into degrees as meter / 4.003019872478237E7 * 360. It then reads the coordinates of the resulting geometry into ArcGIS `Point`s. The only reason for the `buffer` package is this one call. The geometry types around it are probably already JTS, so JTS's own `BufferOp.bufferOp(geometry, distance, BufferParameters)` fits directly.

The swap keeps the conversion and the `setEndCapStyle(1)` call. In JTS, 1 is `BufferParameters.CAP_ROUND`, so the caps should stay round, though the named constant would read better. I still need to check that the `GeometryFactory`, `LineString` and `Geometry` imports resolve to `org.locationtech.jts`. If they come from another package, the types will not match. I also need to check the build file, so the old `buffer` dependency can go and JTS is declared. A test should buffer a short two-point line and check two things. The outline's vertices should lie at roughly the converted distance from the line. The ends should be rounded, not flat.